The user-center code spells two public names wrong: the photo directory accessor on the user object is getPhotoSaveDicretory, and the avatar-upload callback is UploadBabyHeaderSuucess. Both are called from several activities and fragments, and one is overridden in subclasses. The typos make the code hard to search and easy to get wrong, for example by overriding a correctly spelled name that nothing calls. Both should be spelled correctly everywhere they are declared, overridden or called, and upload, save and display of the baby avatar should behave exactly as before.

Today the upload flow in UserCenterMajorActivity gets its directory from user.getPhotoSaveDicretory(). It creates that directory, writes the scaled bitmap under a timestamped .png name, and on success saves a copy named through UICommon.keyConver of the new header URL. It then calls UploadBabyHeaderSuucess to refresh UserInfoFragment's static views. photoZoomActivity has the same pattern and declares an empty UploadBabyHeaderSuucess for subclasses to override. userCenterUseInfoActivity overrides it, and VersionUserCenterMainActivity probably relies on it too. Nothing is broken at runtime. The names are misspelled, and every caller copies the typo.

I rename them in place. I could add a correctly spelled alias and deprecate the old name, but the accessor and its callers all live in this codebase, so a full rename is cleaner. The override is the risky part. If the base method in photoZoomActivity is renamed and a subclass keeps the old name, the subclass method becomes an unrelated method. The base no-op then runs silently and the avatar never updates. So photoZoomActivity and userCenterUseInfoActivity have to change together. userCenterUseInfoActivity already carries @Override, so the compiler will catch a miss there. I should check that every other subclass does the same. The directory accessor is declared on userCenter, so its declaration changes too. I also need to grep for any caller I haven't reached, including UserInfoFragment.updateBabyPhoto. While in these files I'm tidying a few poor local names and swapping the literal 1016 for a named handler constant. The constant must keep the same value, or the fragment will stop rebuilding its view.

No behavior should change. The paths written and read must match, since the saved copy is looked up by the same directory plus keyConver name. A useful check is a successful upload followed by a fragment reload. The avatar should come from the local file, and the subclass's UploadBabyHeaderSuccess override should run rather than the base no-op.